The age, sex and distance filter panels each carry an identical copy of the same selection-listener interface, field, setter and select hook. Callers need three listener types for the same callback. One shared listener mechanism for every choice panel is wanted, so new panels add nothing.

Right now ChoiceView is abstract and its item click calls an abstract select(value, showText). ViewMiddle implements select by forwarding to its own nested OnSelectListener, and ViewLeft and ViewRight do exactly the same with their own copies. The only real difference between the panels is the constructor arguments: name, show texts and values. So I want the listener interface, the mOnSelectListener field and setOnSelectListener in ChoiceView. The click handler there calls the listener directly, null-checked as before. ChoiceView then no longer needs to be abstract. ViewMiddle becomes just its constructor.

The catch is that callers now refer to ViewMiddle.OnSelectListener. They can keep that name, since ViewMiddle inherits ChoiceView.OnSelectListener as a member type. That interface is public but nested in a package-private class, so callers in other packages probably need a look too. A test should click an item and check that the registered listener gets the matching value, for example "30,50" with "30-50岁" and "" with "不限". It should also check that clicking with no listener set does not throw.